DelegatingFlowCollector uses a project-local holder type for its per-collect guard, and it relies on flow, collector and continuation types with no explicit imports. It should build against the standard Kotlin and kotlinx.coroutines types, so it interoperates with the rest of the codebase as that code moves to those types.

Today collect creates a fresh IndexHolder for each call, sets its value to Invalidator.NONE, and passes it along with this and the downstream collector into GuardedCollector. Then it collects upstream with that wrapper. The comment says the fresh holder per call keeps separate collections from sharing state. Related classes such as ScaledCallback, DispatchFunction and VisibilityChangeAction are switching to Kotlin's Ref.ObjectRef and Function1. So IndexHolder has to go here too, or GuardedCollector's constructor won't match.

I'll replace IndexHolder with Ref.ObjectRef. I keep the value field and the per-call allocation, so the guard still starts at Invalidator.NONE on every collect. I'll also import FlowCollector, Flow, Continuation, Ref, Unit and CoroutineSingletons explicitly. GuardedCollector probably needs its field and constructor retyped to Ref.ObjectRef, and that still needs a look. A test should collect the flow twice and check that each collection starts from NONE and that the two do not affect each other.